The shipment detail screen misbehaves in three ways. If the shipment it is opened for cannot be read, for example because there is no shipment at the given index, the screen stays open and half filled, and calling, opening the map or the action buttons can act on a shipment loaded earlier. The delivery and pickup colours use a colour lookup that does not exist on older Android versions. Addresses with spaces or special characters do not reach the map app intact. The screen should close when the shipment cannot be read, colour correctly on older devices, and pass the full address to the map.

Right now onCreate calls getData() inside a try, and on a JSONException it only prints the stack trace. The existing comment accepts that the screen stays partly filled with layout defaults. The real problem is what is left behind. The values that the call, map and action buttons use are probably still holding whatever the last successfully loaded shipment set, so a tap can act on the wrong customer. Blanking every field by hand would be fragile. Closing the screen is the clear outcome, so the catch gets finish(). The catch is the last thing in onCreate, so no return is needed after it. In ZustellungActivity the same fix needs an explicit return, because checkDebug() follows the catch there. I am also rewriting the comment to say why the screen closes.

The direction tint is set with Context.getColor, which probably only exists from API 23 on. I am switching both branches, pickup with accentColorPrimaryAlternative and delivery with accentColorPrimary, to ContextCompat.getColor(this, ...). That needs the androidx.core import. The same call pattern appears in LieferungenActivity, AuslieferungActivity, AbholungenActivity and ZustellungActivity. Except for ZustellungActivity, those are inner-callback contexts, so they need the Activity.this form, and all get the same treatment so that no screen keeps the old call.

For the map, the intent currently concatenates the raw address after "geo:0,0?q=". Spaces, '#', '&' or '?' in a street or house number can cut off or corrupt the query. Passing it through Uri.encode keeps the whole address as one query value. The map app still searches by text, not coordinates.

A test should open the screen with an index that has no shipment and check that the activity finishes and starts no call or map intent. It should also check that an address containing spaces and '#' arrives in the geo intent fully encoded, and that the tint resolves on a pre-23 emulator.